On the workbench (工作台) to-do card, the 更多 link appears only when at least three of my open orders come back. With exactly two, only one row shows and nothing lets me reach the second. The link should appear once there are two or more, so every pending order of mine can be reached from the card.

Today GonzuotaiFragment makes tvDaikanMore visible only when the returned list has size of 3 or more. The card shows one row, so with two orders of mine the second is hidden and 更多 stays GONE. The existing test in DaikanJobsTest asserts exactly that GONE state for two orders and calls it correct, so the test writes the bug into its expectations. The fix is to lower the threshold to 2. That matches what the card can show and is simpler than changing how many rows are displayed. A list of one still leaves 更多 hidden, and a null list still leaves it untouched.

The test needs renaming to say "more from two", and its assertion flips to VISIBLE. The colleague's order must still not count, which the server's list should already handle; the test keeps that setup. The 查看 click on row 0 should still open the second-hand viewing screen. The same fragment also gets the register guard and the null-safe onError, but those are separate concerns.